The scene strip in the player is stored and read under names meant for audio tracks and a play queue (getAudioTracks, queueItems), though it holds scene thumbnails. Anyone reading the scenes sheet or the thumbnail loader is misled into thinking audio tracks are involved. The state and its accessor should be named for scenes, with every reader and writer following.

Right now PlayerUiState keeps the list of Scene entries in a field called queueItems and exposes it through getAudioTracks. The scenes sheet in PlayerSheetContent checks getAudioTracks().isEmpty() to decide whether to show the MenuNote, takes its size to split durationMs into equal per-row spans (clamped so a zero count never divides), and hands the same list to P5.l_2.m to build the rows. ThumbnailPreviewCoroutine checks the same getter before starting generation and publishes placeholder scenes through queueItems.setValue. Nothing in these paths touches audio tracks, so the naming is simply wrong and invites mistakes.

I'm going with a pure rename rather than a new wrapper or an alias for the old getter, so the misleading name is gone for good. The field becomes scenes and the getter getScenes. Behaviour doesn't change: the empty check, the clamp and the row building stay as they are. Besides the sheet and the coroutine, I need to update the comment in PlayerUiState about which lists start empty, and the PlayerMoreJobsTest assertions that read the list, which should still see 30 scenes and the first thumbnail loading. QueueItemUpdater probably writes the field too and needs a look.